The withdrawal screen is hard to read and risky to edit. The USDT minimum of 50 is a bare number repeated in the submit check and in the amount-slider setup, picker and text-watcher callbacks use meaningless parameter names like i, i1, i2, and one cast is redundant. We want this cleaned up as part of a wider readability pass over the views, with no change in behaviour: same limits, same boundary handling, same picker and text-field results. Clear names make it less likely that someone changes one copy of the limit and misses another, or reads the wrong picker index.

Right now the USDT rule in the withdrawal view is written with the literal 50 in three places. On submit, if the selected currency's display value starts with "USDT", an amount below 50 is rejected with the MIN_USDT_WITHDRAW_CONSTRAIN dialog, but only when availableAmount is above 50. When setting up the amount slider, a max at or below 50 hides amountSeek and the minLayout and shows withdrawalConstrain. These are the same business rule, but nothing in the code ties them together, so a change to the limit could easily update one spot and leave the other.

I'll introduce a single named constant, MINIMUM_USDT_WITHDRAW_AMOUNT, holding 50, and use it in all three comparisons. I'm deliberately keeping each comparison operator exactly as it is: strict less-than for the amount, strict greater-than for availableAmount, less-than-or-equal for max. That means the boundary cases stay put. An amount of exactly 50 passes. A balance of exactly 50 does not trigger the dialog. A max of exactly 50 still locks the field to the full available amount. The localized fallback message still spells out "$50" as text. I'll leave it alone, because it's user-facing copy behind a translation key, but it's worth remembering that it won't follow the constant automatically.

The picker callbacks are the second part. setOnValueChangedListener lambdas currently name their arguments (numberPicker, i, i1), and the code then uses i1. That hides the fact that the second argument is the old value and the third is the new one. I'll rename them to oldVal and newVal. In the two bank and data-source selectors, index 0 is a blank entry, so newVal > 0 guards the lookup and list.get(newVal - 1) picks the item. In the JP account-type picker there is no blank entry, and list.get(newVal) indexes the tag list directly. With the new names, that difference is easier to see and harder to get wrong. Likewise, the TextWatcherAdapter override's onTextChanged gets start, before and count instead of i, i1, i2, which matches the platform's meaning. It still forwards to super and stores the trimmed text even when empty.

The explicit (String) cast on item.getDisplay() when building displayedValues is redundant. The JP picker already calls pair.getDisplay().trim() directly, which suggests getDisplay() already returns a String. I'll drop the cast rather than touch StringPair itself.

This is part of a broader pass. Other views get the same treatment: the same picker and TextWatcher parameter renames, showToast calls switching from raw type and duration numbers to Toaster constants, and unnecessary UserPayload casts removed where the payload type already carries it. In this file I only need to declare the constant and make sure its type compares cleanly with amount, availableAmount and max. An integer constant widens fine against double or long operands. Nothing else here should need to change.

Since behaviour should be identical, tests should pin the boundaries rather than the refactor. For a USDT account: amount 49.99 with availableAmount 60 shows the error dialog; amount 50 with availableAmount 60 proceeds; amount 30 with availableAmount 50 proceeds. For the slider: max 50 hides the seek bar and shows withdrawalConstrain, while max 50.01 keeps the seek bar visible. For the pickers: selecting index 0 in a bank selector changes nothing, selecting index 1 stores the first list item's id (or its name when sourceReverse is set), and the JP picker maps index 0 to the first pair.